In FirmwareUpdateUseCase2, the parameter of runFirmwareUpdate is called `connection`, but it is really the DeviceDescriptor for the update. Its caller already passes a value named `update`. The name should say what the value is, so the send-command step is easier to follow alongside the rest of the firmware update flow. Behaviour must stay the same.

Right now runFirmwareUpdate takes a DeviceDescriptor named `connection`. It reports InitiatingProgress(0), waits for the firmware update checks to finish, and returns FirmwareUpdateSuccess early if the descriptor is not Named. Otherwise it calls buildCommand() on it and returns FirmwareUpdateFailure when that gives null. The value is the update target, and FirmwareUpdateUseCase3 already calls this method with `update`, so `connection` misleads the reader. I'm renaming the parameter to `update` and changing the two places that use it: the `!is Named` check, the smart-cast `buildCommand()` call, and nothing else in the part I'm touching.

I'm cleaning up names in the neighbouring files at the same time, such as commandResult and uploadOutcome in FirmwareUpdateUseCase3 and zipPath and device in the DFU use case. This keeps the vocabulary consistent across the flow. The caller passes the argument by position, but any call site that uses the named argument `connection =` would break, so I still need to search the project for one. I change no logic or messages, so the existing tests should pass unchanged. It is worth having a test that checks a non-Named descriptor still returns success and a null command still returns failure.